The card-number purchase screen's binding factory finds its views through a local helper, `ViewBindingUtils.findChildViewById`. The other binding factories and initializers in the module are moving off their own finder helpers to the standard lookup that ships with the AndroidX view-binding library. This factory should do the same.

It must keep behaving exactly as it does now. It looks up the same ids in the same order, and it reports the same id when a view is missing. It passes the same views to `CardNumBinding` in the same order. That way the module has one lookup path and no longer depends on the local helper.

Today `CardNumBindingFactory` walks the inflated view inside a `run outer@` block. It starts with `et_card_num_input`. Before each later lookup it assigns `id`, so that if a lookup returns null and we leave through `return@outer`, `id` names the view that was missing. Every lookup goes through `ViewBindingUtils.findChildViewById(id, view)`. The result is cast to a nullable widget type, such as `AppCompatEditText?`, `FrameLayout?`, `AppCompatImageView?`, `AppCompatTextView?` or `QingRanFontTextView?`. `iv_logo` and `t_ball` are only checked for presence and are not kept. The remaining views go to the `CardNumBinding` constructor after the root `ConstraintLayout`.

The need is consistency, not a bug. The sibling factories are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `SightBeadSettingBindingFactory`, which also moves its binding import to `app.binding`, and `AboutBindingInit`, which drops `views.ViewFinder`. `CardNumBinding` already lives in `app.binding`, so its import stays. Once every caller is on the AndroidX lookup, the local helper is probably dead; whether it can be deleted still needs a look across the module.

The AndroidX method takes its arguments in the opposite order to the helper: the root view first, then the id. That swap is the only real trap. One argument is an int and the other a view, so a careless swap would not compile in either direction. The method is generic, so I call it as `findChildViewById<android.view.View>(view, R.id.…)` and keep the existing `as X?` casts. Those casts are where the type is enforced today, so the failure mode when a view has an unexpected class stays the same. I could instead put the concrete type in the generic parameter and drop the cast. However, the other converted files use the `View`-plus-cast form, and matching them keeps the files uniform and the semantics identical.

Everything else stays as it is. The order of lookups, the `id` assignments before each one, the early exits through `return@outer`, and the presence-only checks for `iv_logo` and `t_ball` are untouched. The argument order into `CardNumBinding` is also unchanged. It matches the constructor in the new Java `CardNumBinding`: root, then etCardNumInput, flAdContainer, ivBack, ivDiscount, ivFreeEnter, ivShuimo, tvActivate, tvFreeName, tvPageTitle, tvPurchase, tvTips. The import of `bindingutil.ViewBindingUtils` goes, and `androidx.viewbinding.ViewBindings` comes in. The module must already depend on the view-binding library, since `CardNumBinding` implements `ViewBinding`.

For edge cases, a missing view still returns null and exits the block with `id` set to that view's id. A view of the wrong class still fails at the cast. I should confirm that the AndroidX lookup searches descendants the way the old helper did, including views nested under containers. Any difference there would change which ids are found. The first lookup happens before any assignment to `id`. So `id` must already hold `et_card_num_input` from its declaration above the block, which this work leaves alone.

A test should inflate the card-number layout and build the binding. It should assert that each field of `CardNumBinding` is the view with the matching id, which guards against a swapped argument. A second case should inflate a layout missing one required id, for example `tv_tips` or the presence-only `t_ball`. It should check that the reported missing id is exactly that one, so the `id` bookkeeping is pinned down.